The price-explanation popup's close button uses its own inline handler, with a comment saying the shared click listener isn't in the build yet. Now that it is available, the button should go through the shared listener so closing behaves like the other screens' shared handling.

Right now `ExplainUserPricePopupActivity` sets a lambda on `close_button` that calls `supportFinishAfterTransition()`. The comment says this copies `DispatchingClickListener`'s case 3 only because that listener wasn't in the build. That workaround is no longer needed, and keeping a separate copy risks drifting from whatever the shared case does. So I'll import `app.listeners.DispatchingClickListener`, construct it with the activity and the code 3, and drop the comment and the lambda.

I still need to confirm the constructor takes `(Activity, int)` or something this activity satisfies, and that case 3 really finishes the activity after its shared transition, not a plain `finish()`. If it doesn't, the close animation changes. A test should tap the close button and check that the activity finishes, ideally with the shared return transition running.